When the host activity is recreated by the system, for example on a configuration change, the car-number input dialog gets rebuilt with no history list and no action callback. It shows up empty, and nothing wired to it can handle its buttons, so the user is left with a dialog that does nothing useful. A dialog brought back this way should close itself, and a test should pin that behaviour down.

InputAppCarDialog is a DialogFragment that takes its list, title and default flag through constructor parameters. Its callback is held only in mInputActionCallBack. When the fragment manager restores it after recreation, it needs a no-argument constructor, and none of that state comes back. Giving list and titleName defaults (an empty mutable list and an empty string) lets Kotlin generate a no-arg constructor, so the system can instantiate the fragment. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. Persisting the list through arguments would be more work and still would not restore the callback, which is what actually drives the dialog, so closing is the honest outcome. I use the allowing-state-loss variant because this runs during restore, where a plain dismiss could hit state checks.

The test needs to keep the ActivityController rather than just the activity, so it can call recreate(). After showing the dialog with an empty list and no default checkbox, it recreates the activity and idles the main looper so the pending dismiss transaction runs. It then asserts that the new activity's supportFragmentManager no longer holds a fragment tagged "plate". That tag is probably the one the test's show helper uses, which is worth confirming.